The image picker's folder scan crashes in two ways. When the media query returns no cursor, the scan thread throws. When a stored image row has no path, or a path with no parent folder, it throws on the missing parent. If the user leaves the screen while the scan is still running, the loading dialog outlives the activity. After the scan, the folder popup does not refresh to show the folders it found. The picker should tolerate these cases and stay consistent.

Right now the scan thread in ImageSwitcherActivity calls moveToNext and close on the cursor from mContentResolver.query without a null check. A provider can return null, so a null cursor kills the thread before handler.sendEmptyMessage(1) is sent. That leaves the progress dialog up forever. Each row's path goes straight into new File(path).getParentFile().getName(). A null DATA column, or a path like a bare name with no parent, throws NullPointerException. I'll skip those rows instead of guessing a folder. I'll guard the loop and the close on the cursor being non-null so the scan still finishes and posts message 1 with an empty "全部" list. ScanHandler checks folderImages non-empty, and "全部" is always put in, so that path still works. I'm not wrapping everything in a try/catch, because that would hide real failures and still need the same message send.

The progress dialog is dismissed only in ScanHandler. If the activity is destroyed mid-scan, it leaks. An onDestroy that dismisses it, when it is non-null, covers that. A later message 1 then calls dismiss again, which should be harmless, but it's worth a look. ScanHandler also only notifies imageAdapter, so the folder list goes stale. I'll have it also notify folderAdapter, which means dropping private on that field. Tests should feed a provider returning null, and a cursor with null and parentless paths, then check the dialog is gone, "全部" is present, and destroy mid-scan leaves no dialog showing.